StateSetter still carries branches 22 to 24 that forward offer-wall web view callbacks (web view errors, file chooser ValueCallback, a Boolean flag) to the offer-wall SDK. Nothing in the app creates these kinds, yet they keep the SDK web view types as build dependencies. Take them out of the build.

Today StateSetter is one Function1 that switches on a kind number. Kinds 22, 23 and 24 call BLWebViewKt.k, m and b with the stored state and the cast argument (a WebViewError, a ValueCallback and a Boolean). Unlike the neighbouring branches, they return the helper's result directly instead of Unit.INSTANCE. Nothing in the app constructs these kinds, so the branches are dead. The only thing they still do is make this class import WebViewError and call into the SDK web view.

I'll drop the three cases and the WebViewError import. I'll keep their text, along with a note about what they were for, in a separate file outside the build, so they can be restored if needed. The ValueCallback and BLWebViewKt imports probably still have other users in the file, so I'll check before touching them. I need a project-wide search to confirm no caller builds StateSetter with kinds 22 to 24. That search decides whether any such value would now fall through to the default branch. Case 25 and the other branches stay as they are. A test should check that kinds below 22 and from 25 on still return the same results.